The view's radial-menu hold state goes by different names in different places: penHoldPending, penPending, penHoldFired, gestureConsumed, contextSuppressed. That makes the same state hard to follow and easy to reset wrongly. The names should be consistent and should say what they track, with behaviour unchanged.

In ListenerDetacher, when the radial callbacks are cleared, the code checks penHoldPending. If it is set, the code lowers it and calls removeCallbacks on penHoldTask, so the hold cannot fire after its listeners are gone. It then clears penHoldFired and contextSuppressed whether or not a hold was pending. Ed3HintCleanupAction runs the same sequence. GestureRequestHandler clears what looks like the same state before opening the radial menu, but under penPending, pendingPenRunnable and gestureConsumed. This is one piece of state about a delayed radial-menu open, yet it is spelled several ways. I will use radialPending, radialOpenTask, radialOpen and suppressNextContext on the view and switch every caller to them.

Only names change, apart from action2 in GestureRequestHandler, which becomes a Function0 called through invoke(). The order stays the same: the flag is lowered before the callback is removed, and the two flags are cleared unconditionally. I also need to search the rest of the project for the old field names. A test should confirm that after detach or hint cleanup, a queued open task never runs and radialOpen and suppressNextContext read false.